On the Qingdao station list, the TTCP column shows a huge meaningless number for stations whose record has no TTCP value. A missing value should appear blank, just as -1 already does, so the table doesn't show garbage to users.

The adapter already blanks TTCP when `JsonUtils.getDouble(item, "TTCP")` returns -1, and prints every other value raw by appending `""`. When the field is absent, `getDouble` probably falls back to `Double.MAX_VALUE`; I still need to check that in `JsonUtils`. That value fails the -1 test, so it gets printed as an enormous exponent number. The fix is to treat `Double.MAX_VALUE` as a second "no value" sentinel next to -1.

I could switch to `formatDouble` with an empty default, as the WRZ column does. But that would also reformat present values, and the existing behaviour is to print them unformatted. So I keep the raw output and only widen the blank condition, then update the comment to match. Reading the value into a local instead of calling `getDouble` repeatedly would be tidier, but the behaviour is the same either way. Zero still prints as a normal value.

A test should pin down three cases for the TTCP cell. A row with TTCP missing shows blank. A row with -1 shows blank. A row with a normal number shows that number as it prints today.